The generated Dagger factory methods that provide view models, InitDmrcPaymentViewModel among them, wrap each result in an explicit cast after Preconditions.checkNotNullFromProvides. The casts add nothing and clutter the code. The provided instance should be returned directly, with the same behaviour for callers of get().

Today the static provide method passes the module's result through Preconditions.checkNotNullFromProvides and then casts it back to InitDmrcPaymentViewModel. The helper is probably generic and returns the same type it receives. If so, provideInitDmrcPaymentViewModel already yields the right type and the cast is redundant. I can't change the generic helper's signature, and I don't want to add a local variable. So the simplest fix is to drop the cast and return the checked value as it is. The comment above the return also claims the value is cast back, so I'm rewording it to describe only the null check.

The same pattern appears in the other module factories: transaction history, trusted people, trip planner, ONDC, mains, passes, and so on. Each one needs the same edit. The edit only holds if every module method's declared return type matches the factory's return type. Where a module method returns a supertype, dropping the cast would break compilation, so compiling the whole project is the real check. A test should confirm that get() still returns the module's instance unchanged and still fails on null.